Custom-event code is hard to read because its parameter and local names carry odd suffixes and padding, such as progress_563f, step_i400, id_andJustALongName and x_someXValue. Maintainers want plain names like progress, step, id, x and y, with no change to how the game behaves.

In the progress-update loop of BasicCanvas, the method copies progress and loadedRoom into progress_563f and roomToLoad_563f. Neither copy is ever changed. It names the iterated sprite spriteToGenericSprite_588f, and then passes those aliases to CustomEventHandler._progressUpdate__1. The copies add nothing, so I drop them, pass progress and loadedRoom directly, and call the loop variable sprite. Nothing else in the loop changes: it still iterates groupsArray[1], checks isVisibleToLogic with false, sets Variables.firstSprite, and makes the call.

The same naming cleanup spreads across the handlers. _FadeOut__270, _ShowText__267, _Show__267, _Start__267 and _Set_w__270 get plain parameter names. The string keys written into customEventArgs in the timer, GameManager and animation-ended callers must be renamed in step. Anything that reads those keys by name probably needs the same update, and that still needs a look. A test should confirm that the map keys match what readers expect and that progress values are passed through unchanged.